The YOYO AI search authorization dialog has fallen out of step with its layout binding and the YoYo AI switch API, so it no longer builds. The binding for the dialog content now exposes its list under a different name. The tracking event should report the YoYo AI local search state through the same status query style that the cross-device and authorized-app switches already use. The dialog should build again and behave as before.

Right now the dialog inflates YoyoAiAuthDialogContentBinding and reaches its RecyclerView through authList. The binding probably no longer generates that name, since the list view's id in the layout seems to have changed, so I'll point the LinearLayoutManager and adapter setup at recyclerView instead. The analytics payload builds is_ai_local_search from YoYoAiSwitchManager.isOn(). Its sibling fields call CrossAiSwitchManager.queryCrossAiSwitchStatus and ExternalSwitchManager.queryAuthorizedApplicationSwitch, so I'll switch this one to queryYoYoAiSwitchStatus() and keep the toFlag() conversion. I still need to check that this query returns the same boolean meaning isOn() had, so the reported flag doesn't flip.

While I'm in here, I'm also replacing contentRoot.rootView with contentRoot.root, both where I add the 4dp top padding when there is no title and in AlertDialog.Builder.setView. root is the typed root view that view binding generates. rootView does not fall through to View.getRootView(), because the binding class is not itself a View, so root says what I mean. Nothing else about the dialog changes: it stays non-cancelable and keeps its buttons. A test should check that the list shows the auth items with a linear layout, that padding is applied only when the title is null or empty, and that the event's is_ai_local_search flag matches the switch status.